The export sheet reads each recognised page through one common shape: the page's image, the text as read, and another version of that text. OCR pages cannot be handed to it today because they do not offer that shape. They should, with the typeset text serving as the other version, so OCR results can be exported like translated ones.

Today OcrResultData holds imagePath, rawText and an optional formatted string. formattedText falls back to running TextFormatter over rawText when formatted is null. The class is only Serializable, so the export sheet, which now reads pages through the OcrResult interface, cannot take it. I'll have OcrResultData implement OcrResult. imagePath() returns the stored path and originalText() returns rawText. For translatedText() there is no translation on an OCR page, so I return formattedText. That is the page's other version, and it always yields text, either the given formatted text or one typeset on demand.

A method named imagePath() next to the property imagePath compiles in Kotlin, because the getter is getImagePath, but it is worth confirming that callers from Java resolve the right one. A test should check that translatedText() returns the formatted text when it is given and the TextFormatter result when it is not, and that originalText() follows later changes to rawText.